The risk rules never find any credit-bureau (PBC) data, so every application is judged as if it had no credit record. Sample application 1002 should fail on overdue counts, bad-loan ("呆账数据") data and the marriage-status mismatch, and should report 7 for allPayOverDueTimes. Instead it looks like a clean applicant. Several PBC data sets are also never loaded into the cache at all. The cached PBC rows should be found for the application, certificate type and certificate number being checked, and every PBC data set the rules read should be available. Only then do the Risk, AutoPass, AutoReject, PBCLevel and PFKParam results mean anything.

Today every PBC lookup in RiskRuleCache walks a cached list and keeps a row only when `pbc.getApplSeq().equals(applSeq)` holds, along with the certificate type and number checks. `applSeq` arrives as a String, but the cached record's application sequence is a BigDecimal. `BigDecimal.equals` returns false for any argument that is not a BigDecimal, so that first test can never succeed. Every one of these lookups therefore returns an empty list whatever is in the cache. The block comments describe a three-key String match, which is simply not what happens on the first key.

The fix I want is a numeric comparison: build a BigDecimal from `applSeq` and compare with `compareTo(...) == 0`. I am avoiding `equals` on two BigDecimals because it also compares scale, so a value read back as 1001.0 or 1001.00 would not equal one parsed from "1001". I am also avoiding converting the cached value to a string with `toString()`, because that has the same scale problem and adds formatting differences. `compareTo` treats numerically equal values as equal, which is what an application key means. The certificate type and number stay as exact String `equals` matches.

The same broken pattern appears in about fifteen lookups over the loan-state, card-state, overdue count and amount, all-overdue count, special-trade, guarantee, undestroyed-card and org-summary lists. I am changing every one of them identically. Fixing only some would leave rules that quietly never fire.

There is an edge case to note. `new BigDecimal(applSeq)` throws NullPointerException for a null argument and NumberFormatException for a non-numeric one. Before, those inputs only failed to match. The comments that say a null argument merely fails to match will become wrong and should be updated. A request without `appl_seq` is probably rejected before it reaches the cache, since a Risk request without it should come back with RET "0" and a message, but I still need to check the callers. The conversion also runs once per row inside each loop. That is cheap but could be hoisted out of the loop. Rows whose own key is null still throw, as before.

The cache load also never fills several lists the rules consult. Those are the last-24-months loan state, the overall loan overdue count, asset disposal, paid-by-others, and the mobile number's home region. I am adding loads for them through `DbOp.queryPBCLast24LoanStateByApplSeq`, `queryAllLoanOverdueCount`, `queryPBCAssetsHandle`, `queryPBCPayedByOthers` and `queryAllMobileBelongCityInfo`, next to the existing `queryPBCLast24CardStateByApplSeq` call. Once real rows start matching, other latent problems surface. `SfRulePBCInfo.latest24state` has to become a String, because the state is a pattern rather than a number. The outgoings-to-income ratio divide needs a MathContext, or a non-terminating quotient throws. The blacklist loop never calls `next()`, so it never advances. Those are fixed alongside this.

A test should run through a live agent against sample data. It should check that application 1001 gets flag "01" and 1002 gets "02" for Risk, AutoPass, AutoReject and BlackList, with the expected error text. It should check that Risk on 1002 leaves a "MarryMatch" rejection row in LC_RISK_RESU_TMP. It should also pin PBCLevel's allPayOverDueTimes at "0" for 1001 and "7" for 1002, and PFKParam's matchRatio at "15" and "12".